The 1UP familiar from the extended familiar pack should save a player from a lethal hit on a dedicated server too, not only in the existing client-side test setup. When the player takes damage that would kill them, the hit should be cancelled, the player's health should be restored to full, and the familiar should be used up and removed server-side on the next tick. Otherwise the familiar gives no protection in multiplayer.

The existing 1UP test shows the expected behaviour. The familiar absorbs a fatal hit, `FamiliarWatcherServer.currentFamiliars` no longer holds an entry for the player, the client data sheet is locked again, and the "up" sound plays. That path probably relies on client-side state or sound handling, and that is not available when the mod loads with `Side.SERVER`. So I need the server load path to cancel the damage, refill health, and kill the familiar entity without touching any client-only class. The locking and removal should be driven from the server tick, not from client callbacks. I still need to look at how the pack registers its damage hook and its tick handler per side.

The test should load both the API and the pack on `Side.SERVER` and log the player in through `NetworkRegistry`. It equips 1UP and sets health to 10. A non-lethal hit of 4 must go through. A hit of 15 must be rejected, health must end at 20, and the familiar's `M` flag (it appears to mark the entity as dead) must be set. After one `TickRegistry.tick(Side.SERVER)`, the player should no longer have a current familiar.